The student profile screen's code is hard to read and maintain because it is written against short, unclear names: the image-loading calls, the HTTP response type and its accessors, the fragment's activity and string lookups, and the cache and error types. Nobody can tell at a glance what the profile request checks or how the profile photo is loaded. The wanted outcome is that this screen reads in the ordinary public names of the Glide, Retrofit and Android fragment APIs. Its behaviour stays exactly the same, so that later fixes to the profile flow are safe to make.

Right now the profile fragment works, but it is hard to follow. handleProfileResponse takes an r<StudentProfile> and branches on d() and a(). onCreateView, loadProfile and the sibling section pass m() wherever a context is needed. The house and transport labels come from Y(R.string...). The photo is loaded through a chain of c_2.u(...).s(...).D0(...).b(...).B0(...) calls, with a c.b.a.q.f_2 options object and j_2.e as a cache constant. None of those names says what it does. That is the whole problem: the code cannot be reviewed or changed with confidence.

The fix is to write the same calls with the library's public names. The response type becomes retrofit2.Response. d() reads as isSuccessful(), and a() reads as body(). m() becomes getActivity(), and Y() becomes getString(). The image chain becomes Glide.with(getActivity()).load(url).listener(...).apply(RequestOptions).into(profileImage). Inside the options, m(R.drawable.contactimg) is the error drawable, and j_2.e is DiskCacheStrategy.RESOURCE. The failure callback's q parameter is GlideException. The h_2 target is Target<Drawable>, and the a_2 data source is DataSource. The imports change to match: Glide, DiskCacheStrategy, GlideException and retrofit2.Response.

I keep this a pure renaming. I don't restructure the fragment or add null checks. Other screens are being moved the same way, including the overview, the news viewer and the main activity, and mixing behaviour changes into that sweep would make each file harder to verify. The existing logic therefore stays as written:
- Status code 102 still shows the logout dialog, and any other false status still shows the message.
- The unsuccessful branch still shows the network dialog.
- PrefsUtil.getInt2("SELECTED_STUDENT", 0, ...) still picks the student.
- The sibling list still skips the selected index.
- The fade-in still runs only when isFirstResource is true.
- Both image callbacks still hide the progress bar.

The overridden listener methods keep the names b and a, since I'm only mapping types here. Whether they line up with RequestListener's method names still needs a look.

A few things carry over unchanged and deserve a note. body() on a successful response could still be null, and the code dereferences it directly, as it did before. getActivity() can return null if the fragment is detached when the response or image callback arrives. That is the same exposure the old context accessor had, but the new name makes it visible. The redundant first PrefsUtil.getInt2 call in onCreateView, whose result is discarded, also stays. I need to be sure RequestOptions' error() and the old options call really correspond, and that RESOURCE is the right cache strategy. Picking the wrong equivalent there would quietly change caching or the fallback image.

Beyond this file, the sibling screens need the same treatment so the project builds against a single set of names. That means retrofit2.Response in the overview and main activity, the Glide listener and RequestOptions in the news viewer, and getContext(), getActivity() and getString() in the other fragments. Any BaseFragment helpers this fragment relies on, such as showLoading, showLogoutDialog, showMessage and the subscriptions list, probably need no change, but the build will confirm that.

A test should pin down the response handling:
- A successful response with status true sets imageUrl and binds the details.
- Status false with code 102 opens the logout dialog with the server message.
- Any other false status shows the message.
- An unsuccessful response goes to the network dialog.

For the image, a check that the request carries contactimg as the error drawable and the RESOURCE disk cache strategy would catch a wrong mapping. A check that the progress bar ends up GONE on both success and failure would cover the callbacks.